The report DAO has piled up several methods that do the same thing against the RKCMP company-details table. There are three identical lookups by FIELD01, three plain inserts, two updates and two deletes, each with its own name, and the sync services and session setup each call a different one. Please collapse these to one method per operation so the company-details access is clear and consistent.

ReportDao has getCompanyDetails, getCmpEntries and findCmpByGuid, all with the same RKCMP query on FIELD01. Alongside them sit insertConfig, insertCompanyDetails and insertCmpEntity as bare Room inserts of CmpEntity, updateCompanyDetails and updateCmpEntity, and deleteCompanyDetails and deleteCmpEntity with the same DELETE. Callers picked names at random. SyncServiceFile uses findCmpByGuid and updateCmpEntity, SyncByFileService uses deleteCmpEntity and insertCmpEntity, and SessionViewModel uses getCmpEntries. I keep the "CompanyDetails" family because it matches the table comment and is already in use. The generic config methods next to it (getConfigsByKey, deleteConfig) stay as they are. I rename insertConfig to insertCompanyDetails in its spot and drop the later duplicate insertCompanyDetails, so only one insert remains.

Every caller of the removed names has to move over: the three shown here plus any remaining uses of insertConfig elsewhere, which still need a look. The Java compiler fails on a call to a missing method, so the build catches any stragglers. Behaviour should not change, because the SQL and annotations are the same. A DAO test should insert a CmpEntity, read it back by FIELD01, update it, then delete it and check the list is empty.